The join-sound listener captures the player's location at the top of every join event, but that location is only used when JoinSound contains "THOR". It should be looked up only in that case, so the handler does no unneeded work on other joins.

Right now the handler reads the config, gets the player, and immediately stores p.getLocation() in a local `location`. It does this even when the player lacks vjm.joinsound, when JoinSound contains "false", or when one of the sound branches runs. The only place that reads `location` is the THOR branch, which calls strikeLightningEffect at it. So every other join builds a Location object that nothing uses.

I plan to drop the local and call p.getLocation() inline inside the THOR branch. The alternative would be to keep the variable and declare it inside that branch, but with a single use that adds nothing. This also leaves the Location import unused, so it has to go. The behaviour should stay the same: the strike happens at the player's position at that point in the handler. A test should check that a THOR config still strikes at the player's location and that the other branches behave as before.